The device item binding, and several other view bindings in the app, key their view lookup tables on raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered, which breaks the view-to-slot mapping. The lookups should follow the named view IDs, so the bindings stay correct across resource changes.

Right now the static block in LayoutDeviceItemBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296573, each mapped to a slot from 1 to 6. Slot 0 is the root LinearLayout. Nothing in the code ties those numbers to the layout's views. If the resource table is regenerated with different values, the lookups silently point at the wrong views or at none, and the binding fields come back null or mismatched. The fix is to reference the R.id constants for the six children instead: device_logo, device_name, current_device, login_time, ic_arrow_right and ic_delete, keeping their slot order. That means importing cn.calberen.mobile.R.

I keep the SparseIntArray and the slot numbers exactly as they are, because only the keys are fragile. The same replacement applies across the sibling binding classes: the OTP, web, user poll, user pool item, app detail item, QR confirm and account security bindings. A test should inflate each layout and check that every bound field is non-null and has the expected id. It also needs to confirm that each R.id I name exists in the layout XML.